BattleScreen has some leftover noise that makes it harder to read. The centerX setup assigns the field twice in a single expression, and a few places call Device.getWidth() or Device.getHeight() and then throw the result away. I want these tidied up without changing layout or behaviour.

In the init code, centerX is assigned inside the argument to Math.max and then assigned again from the result. The inner assignment is overwritten straight away, so it only makes the line confusing. I'll drop it and keep the outer assignment, which still clamps (Device.getWidth() - 176) >> 1 at 0. There are also bare calls to Device.getWidth() and Device.getHeight() before the preview chip painting loop, and another bare Device.getWidth() before buildDialog. Their return values are never used.

The one thing to confirm is that these getters are pure reads. If one of them refreshed cached screen dimensions as a side effect, removing the calls would matter. The init path calls Device.getWidth() anyway, so caching there would still happen, but the paint and dialog spots need a quick look at Device to be sure. I won't add any tests. A manual check that chip positions and the dialog still sit in the same place on a few screen widths covers it, including widths under 176, where centerX must stay 0.